View click subscriptions are built through several different wrappers with unclear names, so the same debounce pattern is written many ways across screens. Every screen should use one standard, recognizable click-stream source. Throttling behaviour must stay the same: quick double taps still open one page.

In OwnFragment, the user and member layouts turn clicks into streams through app.rxview.ViewObservables.clicks. The stream is then passed through throttleFirst(1, TimeUnit.SECONDS), so only the first tap in each one-second window calls openPersonal or openMember. Other screens do the same thing through their own helpers: ViewClicks in several packages, EditTextObservables, and an unclear s6.a_2.a entry point. Each of these probably wraps the same RxBinding-style observable. So there are many names for one job, and I plan to replace them all with com.jakewharton.rxbinding.view.RxView.clicks, plus RxTextView.textChanges for text.

In this file the job is only the import and the two call sites. The throttle window and the subscribe lambdas stay exactly as they are. I need to confirm that RxView.clicks gives the same Observable type (RxJava 1, with Void items), so that throttleFirst and the subscribe lambdas still compile. After that I can remove the old wrapper packages, once nothing references them. A quick test should check that two taps within one second on ticketOwnUserLayout open the personal page only once.